The nullability annotation on UserOrgPermissionContract.fromCursor, and its import, use the unclear name `ae` instead of the standard support-library NonNull annotation. Readers, lint and IDE null checks cannot tell that the cursor is required. The parameter should be declared non-null with the standard annotation.

Today fromCursor takes a Cursor marked with `@ae`, imported from android.support.annotation. The name says nothing to a reader. Whether lint or the IDE treats it as a nullability marker is unclear. The method really does need a non-null cursor: it calls getString and getColumnIndex on it right away, reading the permission column from the current row, and a missing column gives index -1 and a failing read. So the contract is non-null, and it should be stated with android.support.annotation.NonNull, in the import and on the parameter. No behaviour changes; the null-or-blank permission handling stays as it is.

Other files use the same odd annotation, and I'm renaming them all to NonNull at once. Some files use `javax.a.g`, which becomes javax.annotation.Nonnull, and any leftover `ae` references elsewhere still need a look so the build stays consistent. A compile is the real check. A simple test can still pin that fromCursor reads the permission from a positioned cursor exactly as before.